In the MySQLManager method that dispatches a player's pending PJC rows, the second JDBC statement is named as if it deletes rows. In fact it only marks them completed. The misleading name invites wrong assumptions when the method is read or changed, so it should describe what the statement does.

The method opens a PreparedStatement that selects the rows in `PJC` for the given username where `completed` is '0'. It also creates a second Statement, because running another statement on `statement` would close the ResultSet still being read. While iterating, it uses that second Statement to run an UPDATE that sets `completed` to '1' and writes `completed-time`. Nothing is deleted. The variable is still called `delete`, which contradicts the comment about marking the row done and could lead someone to think rows vanish from the table.

I'm renaming the local variable to `update` at its declaration, its executeUpdate call inside the loop, and its close call. It is method-local, so nothing else in the project refers to it. The SQL text, the ordering of close calls and the behaviour all stay exactly the same. No new test is needed beyond confirming the file still compiles.